The explore-by-category screen declares its category remote source, city and category DAOs, scheduler provider and analytics helper as plain fields, and nothing fills them in. The screen should receive these collaborators from the app's Dagger graph, the same way the neighbourhood explore screen and the box editor now do, so it stops depending on values that are never supplied. It also still imports the scheduler provider from its old package.

Right now ExploreCategoryActivity has five package-private fields: categoryRemoteSource, cityRepository, categoryRepository, schedulers and analytics. None of them carries an annotation, so Dagger never sets them and they stay null unless something assigns them by hand. The activity imports SchedulerProvider from com.velreria.app.common.rx.schedulers, but the type now lives in com.velreria.app.core.rx.scheduler. The sibling ExploreNeighbourhoodActivity takes the same fix, and so does EditBoxActivity, so this screen should match them.

I'll put javax.inject.Inject on each of the five fields and keep them package-private, since Dagger cannot inject private fields. I'll also point the import at the new scheduler package. The fields only get values if something calls inject on this activity. That might happen in ExploreBaseActivity or through a component method, and I still need to check which. The graph also has to provide each type. DataModule probably covers the DAOs and CategoryRemoteSource, but I need to confirm that SchedulerProvider and AnalyticsHelper are bound somewhere too. A test should start the activity and check that all five fields are non-null once onCreate has run.